The PushInfo object holding the current device's state is named differently in each place. In MainPage it is `versionInfo`, which suggests it holds version data. In VerInfoLayout it is `userConfig`. Both names mislead readers about what the object holds. One consistent name that says it describes the device would make the version-check code easier to follow and maintain.

In MainPage the field `versionInfo` is set in setup from AppState.getShareState(). It is then read when checking for updates: its getProgress() value is the installed version code, and that is compared with the latest vcode from AppState.uploadItems. VerInfoLayout stores the same shared state as `userConfig`, and its comment already calls it the current device info. VerInfoUpdateCallback reaches into `layout.userConfig` for the same comparison. The two names differ, and MainPage's name sits awkwardly beside VersionInfo and versionChecker. That clutter makes the strictly-greater comparison harder to read.

I'll rename both fields to `deviceInfo`, which matches the existing comment. I won't introduce a wrapper or accessor, because it isn't needed. This is a pure rename. The update comparison stays strictly greater-than, and a non-numeric vcode will still throw from Integer.valueOf. Because VerInfoUpdateCallback reads the layout field directly, it has to be updated along with VerInfoLayout. I should also search for any other reference to the old names. There is no behaviour to test beyond confirming that it compiles and that the update prompt still appears only for a higher code.